The folder traversal spec builder breaks when callers pass extra selection specs as a collection, because the code that merges them with the folder spec expects an array. It should accept that collection and merge it cleanly, since extra selection specs are needed when traversing the VMware inventory.

Here `selSpecs` starts as a `SelectionSpec[]`. It holds the named "folderTraversalSpec" when `recurse` is set and is empty otherwise. When `additionalSelectionSpecs` is non-null, it is merged in with `ArrayUtil.append`, which takes two `Object[]` arguments. `additionalSelectionSpecs` is probably a collection rather than an array, so it can't be passed straight in. Converting it with `toArray()` is enough. `append` builds the result using the component type of its first argument, and `selSpecs` is never null, even when empty, so the result is still a `SelectionSpec[]` and the cast holds. I don't need the typed `toArray(new SelectionSpec[0])` form.

One edge case: if the collection held anything other than `SelectionSpec`, copying it into the typed array would fail at runtime. A test should check two things. With `recurse` true and two extra specs, the merge gives a `SelectionSpec[]` of length three with no cast failure. With `recurse` false, only the extras remain. Separately, the return call passes `additionalSelectionSpecs` rather than `selSpecs`, and that needs its own look.